Several chat jobs lack end-to-end coverage, and some are broken. Forwarding a long-pressed message and ticking more messages does not carry the right selection to the chosen sessions. Sharing a file from another app to chosen recent sessions does not reach the server. When a chat's history is pulled and the server answers with no messages, the refresh spinner never stops. Recall, forward, share-in, history paging on a fresh start, and the rule that an empty input sends nothing all need tests against the fake IM server, so that these flows keep working for users.

The chat test class covers sending text, voice, files and locations, but not recall, forward, share-in or history paging, and it never checks that an empty input sends nothing. While writing those tests I run into real faults. In ForwordService, containsMessage returns msg == null, so it reports the opposite of whether a message is selected. That breaks forwarding once a second message is ticked next to the long-pressed one. ShareSelectUserActivity builds its upload params without the "P" entry holding the PHPSESSID from MMKV, so the upload is probably refused. SyncHistoryTask has an empty branch for msgListCount == 0. When the server has nothing older, it never sets the reverse-sync id and never calls ChatDataCore's getHistory, so the swipe layout keeps spinning.

The fixes are small. containsMessage becomes msg != null. ShareSelectUserActivity gets the session parameter. SyncHistoryTask folds the zero case into the one-message case with msgListCount <= 1. An empty answer then does the same work as a one-message answer: it marks the reverse-sync point and re-reads the local history, which ends the refresh. I prefer this over a separate zero branch that only stops the spinner, because the reverse-sync bookkeeping would still be missing and the next pull would ask again. I should check that calling updateSingleReversesysc with the current msgId stays correct when there is no new message.

For the tests I want small helpers. One types text and presses send. One finds a list row by its text. One picks an item in the "CHAT_MORE" long-press dialog. One pulls the SwipeRefreshLayout down with real touch events. Robolectric draws no frames, so the spinner's end animation never fires. The pull helper therefore checks isRefreshing and then calls the stored mListener's onRefresh through reflection, as the animation end would. Timeout messages should include the latest toast, since failures in these flows usually show up there first.

The tests cover five behaviours. An empty field hides btn_send, and a click on it leaves both the session list and the recent list empty. A recall through "撤回" marks the server message recalled. Alice sees "您撤回一条消息", and Bob sees "对方撤回了一条消息" both in his message list (with no unread count) and in the chat. Forwarding through "转发" with a second ticked row stores "first" and "second" after "morning all" in the group, with alice as talker, and the keyboard comes back after the result. Sharing a file via ACTION_VIEW to Bob and All Staff lands a type-2 message matching the [fm]…|minutes.pdf|12[/fm] form in both sessions, and the share activity finishes.

For history, ImPeer logs in as bob and sends 25 messages before alice first starts. She should see the newest page of 10 ending at m25. Pulls bring 20, then all 25 in order, with m1 in the first row. A locally saved message in 4_p2p that the server no longer has covers the empty-answer edge: pulling must end the refresh and leave exactly "old note".

Imports follow from this: Uri, SwipeRefreshLayout, DaoManager, Message, ShareSelectUserActivity, ChooseRecentActivity, assertFalse, ShadowToast and ImPeer. The existing text test is renamed so its name also states the empty-input rule.